On the shop tab, if loading the next page of goods fails (for example, the network drops during a pull-up), the app shows "网络拥堵,请稍后重试". But the following pull-up does not ask for that page again. It moves on to the one after, so a whole page of goods silently never appears in the grid. The same kind of gap follows an empty later page that toasts "到底啦~". After a failed or empty load-more, the next pull-up should ask for the same page again, so no goods are lost once the network or data is back.

The list callback handles load-more results for the shop grid. On a successful, non-empty page it appends `model.getLIST()` to `chatFragment.items` and notifies the adapter. For an empty later page it only toasts "到底啦~". In `onFailure`, a first page (`requestType` "1") shows the retry state, and every failure toasts "网络拥堵,请稍后重试". Nothing in the callback touches `chatFragment.pageIndex`. The page counter is probably advanced before the load-more request goes out, so after a failure or an empty answer it already points past the page that never arrived. The next pull-up then skips that page entirely.

I could move the increment so it only happens on success. That means changing the fragment's load-more path and every place that reads `pageIndex` while a request is in flight, which still needs a look. The smaller and more local fix is for the callback to step `pageIndex` back by one in the two cases where the page did not land: the failure branch for any non-first request, and the empty-later-page branch. The first-page failure keeps its existing retry state and is left alone here. Whether a retry from that state resets the counter itself still needs checking.

There are some edge cases. Repeated failures must not drift the counter, and each failed request undoes exactly its own step, so that holds as long as the increment happens once per request. The empty-later-page decrement means that pulling up again at the end keeps asking the same page, which is what lets newly added goods show up later instead of being skipped.

The test needs to drive a real load-more on the shop tab. `data.json` has only three goods, so I add goods 4 to 12 to the server state to fill the first page of ten. Then I open the tab (radio child 2) and wait for ten items. To trigger load-more I scroll the grid to its last item, idle the main looper, and dispatch a down/move/move/up gesture on `main_view` that moves far enough to pass the footer's height.

Then I stop the stub server, pull up, and wait for the congestion toast via `ShadowToast`. Next I restart the server on `AppServer.configuredPort()`. Its state starts fresh, so the extra goods have to be added again. Then I pull up once more. The test should pin down that the grid reaches twelve items, which means page two was requested rather than page three. It should also check that after selecting position 11, "好物12" is visible, so the appended goods actually render.